The two places that look up the current remote test key give the same value different, unclear names: `obj` in the click listener and `mTesKey` in the send task. I want one descriptive name in both, so the retry and send paths read alike and are easier to compare. Behaviour must stay exactly the same.

In `TvKeyClickListener`, when a group retry starts, the code reads `groupKeyIndex` and fetches the key from `remoteKeys` inside a try that swallows any exception. If the result is null it shows the "数据错误，重试一下吧~" toast. Otherwise it calls `matchManager.keyIsWorking` with `matchListener`. In both cases it then makes `mengban` visible. The local is called `obj`, which says nothing. The sibling task, `TvSendKeyTask`, does the same lookup but calls the variable `mTesKey`, and its comment refers to that name.

I'm renaming both locals to `testKey` and updating the comment in the send task. This is a pure rename, so I leave the swallowed exception, the null check, the toast and the overlay handling as they are. I'm also not pulling the shared lookup into a helper, because that would change structure in a change meant only for readability. No new test is needed beyond the existing paths still compiling and behaving the same.